On the home screen, only the maths and computing buttons do anything when tapped. The physics, chemistry and biology (SVT) buttons are visible but dead, so students cannot reach those subjects from the main menu at all. Tapping each of these three buttons should open its subject screen, just as maths and computing already do, with Back returning to the home screen. The remaining subject buttons can stay inactive for now.

Right now the onCreate of PageAccueil looks up only btMaths and btInfo with findViewById and attaches a click listener to each. Each listener builds an Intent from getApplicationContext() to the target activity and calls startActivity, so Back returns to the home screen. All the other Button fields, btPhysique, btChimie and btSvt included, are declared but never assigned, so they stay null and their buttons in the layout have no handler. The fix is to look up those three by their ids and give each a listener that opens Physique, Chimie and Svt respectively. I'm keeping the same anonymous-listener style as the existing two rather than switching to one shared listener with a switch on view id, because that would mean reworking working code for a small feature. The class comment says which buttons are wired, so it has to list the new ones too.

Several things need checking elsewhere. The layout has to define btPhysique, btChimie and btSvt, or findViewById returns null and setting the listener crashes at startup. The Physique, Chimie and Svt activity classes must exist and be declared in the manifest, or startActivity throws when tapped. The other button fields still stay null, so nothing may touch them. A test should tap each of the three buttons and confirm the right activity launches, then confirm Back lands on the home screen.